In the search box, if the user clears the text and then quickly types again, the clear button can end up hidden even though there is text. The 50 ms fade-out that is still running finishes, hides the button, and leaves the user with no way to clear the field. The button must stay visible whenever text is present.

Right now `animateClearVisibility(true)` only does anything when `binding.ivClear.visibility != VISIBLE`. During the fade-out the view is still VISIBLE, because it is hidden only in the end callback once the 50 ms fade completes. So a show request that arrives mid-fade is ignored. The fade-out then runs to completion and sets `isVisible = false`, even though text is present. The view's visibility cannot tell "shown" apart from "fading out", so I need a separate flag, `clearHiding`, that I set when the fade-out starts and clear when a show overrides it.

In the show branch I also move `animator?.cancel()` ahead of the alpha and visibility writes. If the cancel triggers the fade-out's end callback, that callback would otherwise hide the view I just made visible. It still needs a look whether `fadeAnimator` runs its callback on cancel; cancelling first covers both cases. A test should call hide, then show before 50 ms pass, and check that the button is visible with alpha back at 1.